The style editor's shadow-colour button opens the colour picker through calls with unclear single-letter names, so nobody can tell what each step does. It should read as plain calls, still open at the current shadow colour, and clearly offer an alpha slider, since shadow transparency matters.

Right now onClick builds the picker as net.margaritov.preference.colorpicker.b, seeded with shadowColorButton.getColor(). It registers owner.colorListener through a(...), calls a bare a() whose purpose the name doesn't reveal, and then calls show(). The line-colour listener makes the same calls, but it seeds the picker with colorButton.getColor() and registers owner. StyleEditor and ColorChangedListener implement an interface called c with a callback named b. So the field types, the interfaces and the callbacks all carry these unclear names. I can't rename them in just one place. StyleEditor's colorPickerDialog field and colorListener type, both onColorChanged implementations and both open-picker listeners have to move to the descriptive names together, or nothing compiles.

In this listener I construct the dialog by its descriptive class name and attach the listener with setOnColorChangedListener. Rather than keep the opaque no-argument call, I set setAlphaSliderVisible(true) explicitly. ColorChangedListener reads Color.alpha(color) for the preview paint, so the alpha has to be pickable. One quirk to keep: this picker reports to owner.colorListener, not to owner, so shadow picks never overwrite the line colour. A test should open the shadow picker, choose a translucent colour, and check that shadowColorButton and the preview alpha update while colorButton stays unchanged.